The "no card" view only exposes the add button, the labels and the "no card" title to code. The screen is meant to show an empty card preview: a card-shaped view with its own background and placeholder text for the card number, card holder and expiry date. Code that drives this screen has no typed handle on those views, so it cannot fill or style them. Please make the empty card preview and its three text fields available through the binding for this layout. Binding should still fail clearly when the layout does not contain them.

NoCardBinding holds final, non-null references for the root FrameLayout, addCreditButton, noCardContainer, the three labels, cardContainer and noCardTitle. Its bind method looks up each child with ViewBindings.findChildViewById, one after another. On the first null it breaks out of the missingId block, and the resource name of that id is used to report the failure. Only after every child lookup succeeds does it cast the root to FrameLayout and call the private constructor. So only the first missing ID in lookup order is reported, and a wrong root type surfaces only when all children are present.

The layout now contains an empty card preview: a CardView (empty_card_view), a background view inside it (card_background), and three TextIdTextView fields (tv_card_number, tv_card_holder, tv_card_expiry). None of these can be reached through the binding, so callers would have to fall back to findViewById and casts. I'll add five public final @NonNull fields: cardBackground as a plain View, emptyCardView as a CardView (which needs the androidx.cardview import), and tvCardNumber, tvCardHolder and tvCardExpiry as TextIdTextView. The constructor gets five matching parameters and assignments, and bind gets five more lookups.

I'll append the new lookups after the existing ones and before the root cast. That keeps the established rule that missing children are reported before a wrong root type. It also means that for older layouts the earlier IDs are still reported first. I'll also append the new constructor parameters after noCardTitle rather than reorder the existing ones. The constructor is private and only bind calls it, so appending is the least disruptive option. I could have made the new views optional and skipped the null check, but every other field here is required. A layout without the preview is a real mismatch, and it should fail loudly in the same way as the others. Keeping cardBackground typed as View avoids tying callers to whatever drawable container the layout uses.

The consequence to watch is that bind now throws for any layout variant that lacks one of the five IDs. Every no_card layout, including any qualifier-specific variants, probably needs a check to confirm it defines all of them with compatible types. A TextView-typed tv_card_number would compile but fail the cast at runtime. Bindings for other layouts (the expiry card, payment failed and toolbar bindings) get the same kind of additions, so I'll follow the same append-at-the-end pattern there. The screens that want placeholder text still need wiring to set values on these fields.

A test should inflate the real layout, call bind, and assert that all five new fields are non-null and that emptyCardView is a CardView. A second test should bind a view tree that has everything except one new ID, for example tv_card_number. It should assert that a NullPointerException is thrown and that its message names that resource. A third test should bind a tree missing several IDs and check that the first one in lookup order is the one named. With every child present but a non-FrameLayout root, the test should still get a ClassCastException rather than a missing-ID error.